The dialog binding providers, such as the one for the base dialog's channel-list binding, extend and implement unclear classes (com.ycs.NoZ, com.OXK.zf3) and null-check through com.ycs.ZIX.bk7. These should use the standard Kotlin runtime lambda, function and intrinsic types, so the providers are readable and behave like ordinary Kotlin function objects.

ConfirmBindingProvider reads baseDialog.rootView on each invoke() call. It passes the view to com.ycs.ZIX.bk7, which probably acts as a null check, and then returns ChannelListBinding.bind(rootView). The class extends com.ycs.NoZ and implements com.OXK.zf3, both typed on ChannelListBinding. Those names say nothing about what the types are. From the shape of invoke() they are probably the Kotlin Lambda base class and the zero-argument function interface.

I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and replace the check with Intrinsics.checkNotNull. I could wrap the old types instead, but that keeps the unclear names in place, so I won't. The sibling providers in other dialogs (reply, tip, game tip, select, code, comment, episode) need the same edit. The ViewModel store and factory providers move to checkNotNullExpressionValue. I still need to look at any callers typed against com.OXK.zf3.

Behaviour should not change. rootView is still read at call time, and a null view should still fail before bind. A test should pin down that a null rootView throws and a set one yields a binding.